Once a payment succeeds (result state 3), the success screen opens but the payment type list stays on the back stack. Pressing back from success returns the user to the payment method list for an order that is already paid, which invites a confusing or duplicate payment attempt. The payment type list should close once the payment succeeds.

Today payResultNext handles three cases. For state 3 it copies serviceType into mPayment.payType, formats payTime and starts the success screen with mPayment and isPrePay(). For state 2 it shows a confirm dialog whose confirm calls getPayResult, so the result is polled again. Anything else is treated as a failure and shows the server's desc when there is one. In the success branch nothing closes this activity, so it stays underneath the success screen and back leads straight to it. The simplest fix is to call finish() right after starting the success screen. I could use intent flags on the launch instead, but that would affect whatever is below this screen, not just this one, and it might be unwanted for other callers of the same launch helper.

The pending and failure branches must keep the activity open, because the user still has to confirm or retry there. I'll update the comment above the branches so it says state 3 also closes this screen. A test should check that a state 3 result starts the success screen and finishes this activity. It should also check that state 2 and failure results do not finish it.